Several list screens each name their paging request `getCollectInfoByTypeRequest`, even the wallet list, which has nothing to do with collect info or types. The shared, misleading name hides what each screen loads. Each screen's request method should be named for the data it fetches.

In the wallet list activity, one private method, `getCollectInfoByTypeRequest`, builds a map with the token and requests one page of 10 entries for `nextPage`. It is called from three places: `initData` for the first load, the empty view's click listener for a retry, and the load-more handler after it sets `isRefresh` to false and increments `nextPage`. The name probably came along when the screen was set up and was never adjusted, so it says nothing about what this screen fetches. I'll rename it `getWalletRequest` and update all three call sites. The method body, the paging and the parameters stay as they are.

I am doing a plain rename and not pulling one request helper into `BaseActivity`. Each screen sends different parameters and parses a different data type, so a shared helper would need more redesign than this cleanup is worth. The other list activities get the same treatment with names that match their own data, such as task list, task log, free trial and accepted tasks. Since the method is private, no outside callers can break. The only check is that the project compiles and nothing still refers to the old name.